When a request fails because the auth token has expired, the screens for listing and deleting drivers freeze while the token is refreshed. The same wait happens on several other screens and background jobs. The loading spinner they show never appears, and on a slow network the app risks being reported as not responding. Token refresh and the single retry should happen without holding up the calling thread. The retry should still start only after the new token is stored, and a failed refresh should still show the existing error.

Right now, on a failed auth, the Retrofit callbacks here create a RefreshTokenTask and call execute().get(). That waits on the calling thread until the refresh finishes. On Android these callbacks probably run on the main thread. The spinner.setVisibility(View.VISIBLE) call just before the wait therefore can't be drawn, and the UI stays stuck for as long as the network call takes. The try/catch for ExecutionException and InterruptedException exists only because of get().

Instead of blocking, I'll give RefreshTokenTask a small executeThen method. It starts the task and passes the resulting token, which may be null, to a callback once the task completes. That callback should probably fire from onPostExecute, so it runs on the main thread. This matters because the null branch calls Print.showToastShort, and the retry touches the UI. Moving the existing body into a lambda keeps the order the comments depend on. The new AuthToken goes into Singleton before the retry, because the retried call reads it back from there. The retry still passes true, so it happens at most once, as before. Once get() is gone the checked exceptions no longer arise, so the catch blocks and the ExecutionException import go. The same pattern is repeated in the services, refuel, traffic, shake and evidence code, so those change the same way.

A test should check three things. The failing call returns without waiting for the refresh. A non-null token is stored before exactly one retry runs. A null token produces the toast and no retry.